The pending-snapshot bookkeeping in SnapShotHelper is hard to follow. The field holding outstanding snapshot requests has a generic name that says nothing about what it contains. The listener parameter of RequestSnapShot is named like a snapshot rather than a callback. Readers have to trace the code to learn what each one is. Rename them so the code reads plainly. Snapshot requests, callbacks and rendering must behave exactly as they do now.

Right now SnapShotHelper keeps outstanding requests in an ArrayList<SnapShotItem> called mList. RequestSnapShot returns early for RENDER_TYPE_OBJECT. Otherwise it builds a SnapShotItem from mInternalCounter, the listener, page and isSlotUsed, and appends it before the native call. OnSnapShotRendered walks the list. When data is non-null and an item's internalID matches, it converts the RGBA buffer to a Bitmap, calls OnRenderComplete on the item's listener, removes that entry and breaks. The field name mList hides that these are pending requests. The last parameter of RequestSnapShot, snapShot, is really a SnapShotListener, so it reads like image data.

This is a rename only. I'm calling the field mRequests and the parameter listener, which matches the item.listener field it is stored into. I'm keeping the ordering comment about adding before the native call, the remove-then-break pattern and the null-data behaviour as they are. Changing those belongs in a separate change. Since mRequests is private, nothing outside the class can reference it. Renaming a Java parameter doesn't change the method signature, so callers of RequestSnapShot are unaffected.

I still need to check that every use of mList elsewhere in the file, probably in the code after the native call, is renamed too, or it won't compile. Behaviour shouldn't change. A test that still applies: request a snapshot, fire OnSnapShotRendered with that id and a buffer, and check the listener is called once and the entry is gone. An unknown id or a null buffer should leave the request pending.